When a salesperson taps sync on the seller home, the app only records the server's sync time. It never keeps the goods, spec prices, clients, categories or addresses that come back. Placing an order for a customer while offline therefore has nothing to work with. You can't browse or search goods, look up a client and their addresses, see a goods item's prices, or save an order locally. I want the synced data kept in the local store and made available for these offline lookups. A re-sync should replace the stale rows and not duplicate them.

Right now the local cart store only handles the cart itself. It has the per-account SimpleCartItem and PackageItem rows. It has saveCartItems, which wipes MCartitem and saves the new list in a transaction. It has a check for whether a client is among the synced clients. The offline tables BaseGoods, BaseGoodsPrice, BaseCategory, BaseClient and CommonAddress exist as Sugar records, but nothing here writes them or reads them back beyond that client check. The sync dialog takes last_time from the reply and throws the rest away. That is why the offline order screens come up empty.

The sync dialog is being changed to parse the whole synNewData reply and feed each list through DhbRxHelper. The actual persistence and querying belongs in this DAO, next to the rest of the Sugar access. So I need a save for each entity and the queries the offline place-order flow needs. Syncs are incremental, so a row the server sends again has to replace the old one. For each incoming item I delete by its server key: goods_id, price_id, category_id, client_id or address_id. Then I saveInTx the batch. I don't wipe the whole table the way saveCartItems does, because a delta sync would then lose every row it didn't resend. The model classes now map those keys with @Column, so the where clauses can use the snake_case names. Goods and clients also get standalone delete methods, because a sync may well need to remove single rows.

For querying goods, I build the where clause step by step. Goods name uses like, and category and brand are added only when they are non-empty. Everything goes through bound arguments, not string splicing. The cache has no supplier, so supplierId and sortType are taken to keep the callers' signature but are ignored. I'll say so in the comment. Search matches name or goods_num. The or expression makes an extra SQL filter awkward, so I filter category and brand in Java. Client lookup works the same way: name, contact or mobile like the query, then an optional staff_id match in code, where an empty userId means no limit. I also add single-client and addresses-by-client queries, plus listAll for categories.

Callers probably pass goods ids to buildGoodsCache as a quoted id list like "'7','9'". So I strip the quotes, split on commas, and build a matching number of ? placeholders for an in clause. The prices are grouped by goods_id into a LinkedHashMap on the new MBaseCache, which keeps the order the query returns them in. Goods with no prices get no entry, and callers will need to handle that. An empty ids string still produces one empty argument, and that just matches nothing.

For the offline cart, removeItem deletes MCartitem rows by price_id. saveOrder persists an MOrderLocalBean and reports whether save returned a positive id. String.join needs Java 8 or API 26 library support, so it's worth checking that the project's desugaring or minSdk covers it. The imports I need are Collections, LinkedHashMap, MOrderLocalBean and MBaseCache.

The test should go end to end. Trigger sync from the seller home and confirm the dialog. Wait until the price table holds the expected count, five here. Then assert that a synced client is available, and that querying goods by a partial name such as "橙汁" returns the full synced name.